The DangerousPermissionState atom message class, like many sibling AtomsProto$ message classes, fails to compile cleanly because the Builder type argument in its superclass declaration does not resolve to its own nested builder. It should resolve unambiguously so the message and its builder type-check together.

Right now AtomsProto$DangerousPermissionState extends GeneratedMessageLite<AtomsProto$DangerousPermissionState, Builder>, with Builder written as a bare name. In Java, a class's own members are in scope inside its body, but not in its extends clause. So this bare Builder does not resolve to the nested AtomsProto$DangerousPermissionState.Builder. Depending on what else is visible, it either fails to resolve or binds to some unrelated Builder. In both cases the generic contract with GeneratedMessageLite breaks. The same pattern appears in GnssStats, AppDied, ProcessAssociation, WifiLockStateChanged and other atom classes, so they all need the identical fix.

I'll qualify the argument as AtomsProto$DangerousPermissionState.Builder. An import of the nested class would also work, but every message has its own Builder, so imports would be repetitive and fragile. Qualifying keeps each fix local to one line. The rest of the class stays untouched. A test should check that the class compiles and that its builder type is this class's own nested Builder.